Several classes call an unreadably named helper, `x.a(...)`, from the blankj utilcode package to check whether strings such as entType, uniscid and linkman are empty. Nobody can tell what these checks mean. The code should use the library's clearly named empty-string check, with the same behavior as today.

In UserClassifyPresenter the loop over datasBeans skips entries whose entType passes `x.a(...)`. Only then does it compare entType with a case-sensitive equals. The call sites, including the comments in the adapters, treat `x.a` as "string is empty", and the branches show "无" or fall back to shape_label_item when it holds. The name `x.a` says nothing about this. It also ties the code to an unclear class in com.blankj.utilcode.util. I will switch to `StringUtils.isEmpty` from the same package. That keeps the dependency and, probably, the exact null-or-zero-length semantics.

The project also has its own helper, StringUtil.isEmptyStr, and some adapters already use it next to `x.a`. I am not merging onto it here, because its handling of blank or whitespace strings still needs a look and could change which entries match. Every file that imports `x` has to change together: EscalationCompanyAdapter, CompanyListAdapter, CompanyAdapter, EnterpriseAdapter, UserClassifyActivity and others. The old import has to go everywhere. A test should pin down that a null or empty entType is skipped and that a matching non-empty one still shows its tabs.